Permission dialogs crash when their layout has no close button, because every dialog expects an iv_close view. Also, when the user dismisses a dialog with back or by tapping outside, the close event never fires, so callers don't learn that it was closed. Every way of closing should report a close the same way the button does.

Right now PermissionDialog.onViewCreated looks up R.id.iv_close and force-unwraps it with !!. Any subclass layout without that view throws a NullPointerException before onShown runs. The click listener is the only place onClose() is called. So a dialog that is cancelled by back or by a tap outside goes away without its close callback. Whatever tracking or flow hangs off onClose probably misses those dismissals.

I'll switch the lookup to a safe call, so layouts without iv_close still show and just lose that button. For the other paths I'll override onCancel, call super, then onClose(). I'm choosing onCancel over onDismiss because dismissAllowingStateLoss from the button also triggers onDismiss, which would fire onClose twice. Cancel only covers back and outside taps. Whether an outside tap cancels at all depends on the dialog's cancelable settings, so subclasses that turn that off still need a look. Tests should check three things: a layout without iv_close opens without crashing, back calls onClose exactly once, and the close button still calls it exactly once. I'll also update the class comment.